The HRA final screen has two problems. When it is opened without the "isHideLotty" extra, the value can come back null and be treated unexpectedly. When the user scrolls back up from the bottom, the Jalde Nia card can stay visible alongside the floating card. Missing extras should mean normal mode, and the layout should stay consistent while scrolling.

In onCreate, when extras exist, I read "idToken" and "isHideLotty" with getString(key), which returns null if the caller never put the hide flag. Later checks on isLottihide probably compare it to a string, and a null there either throws or reads differently from "not hidden". Passing "" as the default makes a missing flag behave as the ordinary, non-hidden case. The reads stay inside the existing getExtras() null guard, so an intent with no extras at all is unchanged.

In the scroll handler, the bottom branch deals with jaldeNiaCardView. The "above the bottom" branch only restores cardFamilyDocLast, and only when prefs.isJaldeNiaEnabled(). It never hides jaldeNiaCardView, so that card stays shown after scrolling back up. I set it to GONE before the enabled check so it is hidden in both outcomes of that check. A test should open the screen without the hide extra and confirm it does not crash and the animation plays. It should also scroll to the bottom and back up, then check that jaldeNiaCardView is GONE.